Closing the private-image bottom sheet while a network request or a post-upload reload is still pending can crash the app. The HTTP callbacks and the delayed reload that follows an upload touch the fragment's view binding after the view may already be destroyed. The reload also runs off a timer thread rather than the main thread. Late results should be ignored quietly once the sheet's view is gone, and the reload should run on the main thread, so users can dismiss the sheet at any time without a crash.

In the fragment, getPrivatePics enqueues an OkHttp call, and its onFailure and onResponse callbacks post work to lifecycleScope on Dispatchers.Main. There that work reads `binding.noItemsTextPrivate` or calls show(privadas). The `binding` accessor probably dereferences `_binding` with a non-null assertion. That throws if onDestroyView has already cleared it, which happens when the user dismisses the sheet before the response arrives. After an upload, a one-shot non-daemon Timer named "RecargaPrivates" calls getPrivatePics directly from its timer thread after 3000 ms. That reload is not tied to the view at all, so it can outlive the view and run off the main thread.

The fix I choose is to guard on `_binding` at each point where results reach the UI. The failure and error branches use a safe call on `_binding` to set the empty-text visibility. The success branch returns from the launch early when `_binding` is null, before show runs. The timer task stops calling getPrivatePics itself. Instead it launches on lifecycleScope with Dispatchers.Main and calls getPrivatePics only if `_binding` is non-null. That also moves the call onto the main thread, so I am updating the comment to say so. I could cancel the OkHttp call or the Timer in onDestroyView instead, but that needs new fields to track them. A null check at the UI boundary is local and covers every path.

A test should dismiss the sheet while a response is in flight and while the reload is pending, and check that nothing crashes. It should also confirm the list and the empty text still update when the view is alive.